The in-app web page in PublicWebActivity has three faults. Links marked "newtab:" sometimes go to the default WebView handling instead of opening externally. The app crashes when no browser or app can handle an external link. The JavaScript call getUserInfos can occasionally hang or misbehave because of a timing race. These links should open reliably, missing handlers should not crash the app, and user info should come back every time.

In shouldOverrideUrlLoading, the first check sends any URL that differs from startUrl (or any URL when startUrl is empty) to super.shouldOverrideUrlLoading. A "newtab:" URL almost never equals startUrl, so it takes that branch, and the else-if meant to strip the prefix and open it externally is reached only when it does. I will make the first condition exclude URLs that start with "newtab:", so they fall through to their own branch. The method that opens a URL in an external browser builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. On a device with nothing to handle the URI this throws ActivityNotFoundException and takes down the activity. Catching it and logging is enough here. Checking resolveActivity first would also work, but the try/catch covers every case in one place.

getUserInfos runs on the JavaScript bridge thread. It posts checkRequest to the UI thread and only afterwards assigns handler = new WaitingHandler(). If the UI-thread work finishes first, it sees a stale or null handler and the bridge thread waits in getResult. I will create the handler before posting the runnable and mark the field volatile so the UI thread sees the new instance. Tests should check that a "newtab:" link is opened externally, that an unhandled URI does not crash, and that getUserInfos returns when checkRequest finishes at once.